The Kotlin compiler warns about redundant casts in the air-quality comparison inside `DataChangeObserver`. The casts to `AirQuality.Measured` sit right after `is` checks that already establish the type. I want that comparison to build without these warnings and to behave exactly as it does now.

The comparison treats `insidePM25` as equal when the two values are equal, or when both are `AirQuality.Measured` with the same `measuredValue`. It does the same for `insideAQI`. The `is AirQuality.Measured` checks come first in an `&&` chain, and after them the code casts explicitly before reading `measuredValue`. The code already reads `aq1.insidePM25` without a safe call, so Kotlin is already smart-casting `aq1` to non-null from that check. The property itself is probably a stable `val`, so it gets smart-cast to `Measured` too, which makes the explicit `as` redundant. I still need to confirm that `insidePM25` and `insideAQI` have no custom getters and are declared in the same module. Otherwise the smart cast would fail and the casts would have to stay.

Dropping the casts leaves evaluation order and short-circuiting unchanged, so behavior should be identical, and nothing else needs to change. A test should cover both fields with these cases: two distinct `Measured` instances with equal values compare equal, different values compare unequal, non-`Measured` values of the same kind compare equal, and null `aq1` or `aq2` values are handled. It should also check that `runningStatus` still decides the result.